The recent-recipes picker in the meal plan's bottom sheet no longer builds against the modules it now lives beside. The screen still uses the shared app resources, the recipe feature's error view, a function form of the paging stability check, and old parameter names on the recipe item. Make the screen build against the plan module's own resources and the design system's error-state component. The loading, error-with-retry, empty and recipe-list states must look and behave as they do today.

Today the screen takes its labels from app.resources.Strings and draws both failure and empty states with app.ui.recipe.ErrorView. For a failure it passes description, buttonText, includeDetail = true and an onReloadButtonClicked that calls pagingItems.retry(). For the empty case it calls isStable(pagingItems) as a function. Each recipe cell gets imageUrl, title, authorName and onClick. None of these match what this module can reach now. The plan module keeps its own Strings object under planresources, and the error, retry and empty labels belong there next to the menu strings. The shared error-state composable in app.mise.compose uses message, primaryButtonText and onPrimaryClick.

I'll import ErrorStateContent under the alias ErrorView so both call sites keep their shape and only their arguments change. A full rename across the file would touch more for no gain. That component has no includeDetail, so the error view loses its detail output. I accept that, because the title, message and retry button carry what the user needs. The stability check becomes pagingItems.isStable, and I still need to confirm that app.scrollbar really exposes it as an extension property. The item composable's parameter names (image, recipeTitle, recipeAuthorName, onItemClick) also need checking against its declaration. The dialog that hosts this screen probably has to pass pagingItems and onCloseButtonClicked under matching names.

The order of the branches must not change: Loading first, then Error, then the stable-empty check, so the empty message never replaces the spinner or the error. A test should pin down three things. A refresh error shows the error view, and its button triggers retry(). An empty result shows the empty message only after loading has finished. Tapping an item reports that item's id.